When the app starts, the splash screen asks the server whether this build is outdated. If that request fails, or the reply cannot be read, the splash stays up forever with no message and no way forward. The same happens a step later when the registered user's lookup fails. A lookup that returns no user also leaves the splash stuck, when that user should simply be sent to registration. Users should always be told when the connection fails, and the screen should then close. An unknown token should lead to registration.

Today the version check in onCreate is the only request sent, and every later step waits on its reply. Its error listener is empty. In the success listener, response.getJSONObject(0) throws JSONException on an empty array, and the catch is empty too. Either way nothing happens: no dialog, no navigation, and the splash just sits there. The nested user lookup is a little better, but only a little. Its catch and its error listener both log to "SCRIPT" and open no screen, so the result is the same dead end.

The screen already has the tool I need. caixaDialogo shows a dialog, and its button dismisses it and calls finish(). That is how the outdated-version and denied-permission paths block progress. I'll route a failed version check, whether a network error or an unreadable reply, through caixaDialogo("GERAL", getString(R.string.ERRO_CONEXAO)), presumably the same way the other blocking messages are passed. Retrying in place or falling through to MainActivity or Home are the other options. I won't fall through, because the class comment says nothing moves on until the version reply arrives, and skipping the check would let an outdated build proceed. Automatic retry would add state this screen doesn't have. Telling the user and closing the screen keeps the existing rule and ends the silent hang.

The user lookup needs two different outcomes. A network error there is a real failure, so it gets the same dialog and the screen closes when it is dismissed. An empty reply is not a failure: it means no user has this token, so the catch should start MainActivity to open registration, after the existing log line. That matches what PainelDeControle now does for an unknown token. The catch would also fire if parsing failed somewhere after getJSONObject(0), but the likely cause is the empty array. The log statement that runs whether or not parsing succeeds stays as it is.

Several comments go stale and must be updated: the class Javadoc, the note that the empty catch leaves the splash shown, the note that an empty lookup reply opens no screen, the note that a network error ends the flow silently, and the note in caixaDialogo's click handler about which paths finishing blocks, which now includes failed requests.

A test should pin down both stages. First, with the server down, starting Splash must show the ERRO_CONEXAO text, and pressing botaoEntendi must leave the activity finishing. Second, with USUARIO_CADASTRADO set in the versao preferences and all permissions granted, the version check must pass. Once the flow has moved on (for example, a service has been started), the server goes down, and the lookup failure must show the same dialog and finish the screen. An empty lookup reply opening MainActivity is also worth a check if the fake server can return an empty array.